The glyph-drawing code in BitmapFont passes a bare 20 as the anchor to drawImage in each of its three text-rendering paths. Readers have to know that 20 means top-left in MIDP. The project is replacing such magic numbers with the named MIDP constants so the intent reads directly from the code. Rendering must stay exactly the same.

In BitmapFont, each glyph is drawn by clipping to one cell with clipRect and then drawing the whole strip image from numberImages[font]. The strip is shifted left by glyphLookup times the cell width, so only the wanted glyph falls inside the clip. All three loops (the left-to-right one, the aligned one that steps backwards when alignment is 2, and the one that uses xd) pass the literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it as the constant expression changes nothing at runtime. The compiler folds it back to 20. The same cleanup is already going into ImageFont, Button and the canvases, which are switching to KEY_NUM5, Player.STARTED, Font.SIZE_LARGE and similar names. BitmapFont should match them.

I'm using the OR of the two flags rather than a local constant or a helper. That is the form the sibling classes use, and it is the idiom MIDP readers recognise. The clip math and the advance by glyphWidths stay as they are. Characters not found in glyphs are still skipped because of the indexOf check. Nothing needs a behavioural test. If a rendering check exists, it should confirm that output is pixel-identical for each alignment. Other bare anchors in this file, if there are any, still need a look.